Proto builders across the codebase are created with `createBuilder()` and made writable with `copyOnWrite()`. The builder API now names these steps `newBuilder()` and `ensureMutable()`. Every call site, including the log event built in `ConfirmCallback`, should use these names so the code keeps compiling and reads consistently.

In `ConfirmCallback`, when the incoming map has keys, I build a `DockLogEvent` from `DEFAULT_INSTANCE.createBuilder()`. Before writing into the event's `extras` map, I check `builder.instance.isMutable()` and call `copyOnWrite()` if it returns false. That copy is what keeps the shared default instance from being modified. The problem is naming. The builder API is moving to `newBuilder()` and `ensureMutable()`, and the other converters and generators are switching in the same pass, so the old names here would leave this file behind.

This is a rename only. I keep the `isMutable()` guard and the call order exactly as they are and only swap the two method names. Adding a wrapper that maps the old names to the new ones would just keep the confusing names around. The remaining call sites in files I haven't opened still need checking. A test should show that the logged event carries the map's entries, that `DockLogEvent.DEFAULT_INSTANCE` stays unmodified afterward, and that an empty map sends nothing.